The game packet registry still types its buy-unlock and reactivate-unlock packet entries with the old packet classes. Those classes have been replaced elsewhere, so the registry no longer lines up with the registrations and listener. Both unlock packets must still register and reach their handlers.

GamePacketRegistry declares buyUnlockPacket and reactivateUnlockPacket as PacketType of BuyUnlockPacket and ReactivateUnlockPacket. The registration class now pairs these fields with UnlockPacket2.STREAM_CODEC and UnlockPacket.CODEC. ExoPacketListener's handleBuyUnlock and handleReactivateUnlock now take UnlockPacket2 and UnlockPacket. The generic types on the registry fields therefore no longer match, and the build breaks until they do. I retype buyUnlockPacket to UnlockPacket2 and reactivateUnlockPacket to UnlockPacket.

I keep the field names, so every caller that refers to GamePacketRegistry.buyUnlockPacket or reactivateUnlockPacket stays as it is. Renaming the fields to match the new classes would spread churn for no gain. Two things still need a look. First, wherever these fields are initialised, probably a static block, the PacketType construction must now produce the new generic types. Second, UnlockPacket exposes CODEC rather than STREAM_CODEC, so I need to confirm it is a stream codec that addPacket accepts. The pairing also has to hold: buy goes to UnlockPacket2 and reactivate goes to UnlockPacket, not swapped. A test should round-trip each packet through its codec and check that each one dispatches to the matching listener method.